The suspend lambda used by the todo screens casts to unclear short type names, such as q0.w0_2 and c2.s1_2. Nobody can tell what state or value it touches. These should be the real Compose types, matching the other content classes, so the code can be read and maintained.

Right now the lambda switches on kind. Kind 0 waits 212 ms and then sets a state holder's value to true, but it casts that holder to q0.w0_2. Kind 11 reads a value from the node through b2.f_2.i, keyed by c2.s1_2.s. It casts the result to c2.v2, delays by config.b(), and then invokes node.H if it is non-null. The neighbouring content classes are moving from the same unclear names (w0_2, l_2, o_2) to MutableState, Composer and ComposerImpl, and one of them now imports CompositionLocalsKt. From that I take w0_2 to be MutableState and s1_2 to be CompositionLocalsKt.

I'm only renaming types here. Control flow and timing stay the same, and the null check on H stays. Other references such as e0.h_2, o.u_2, b2.f_2 and c2.v2 are still unclear. I'm leaving them alone until their real types are confirmed. Every constructor caller that passes these targets still needs a look. A test should check that kind 0 sets the state's value to true after the delay, and that kind 11 calls H only when it is set.